The Issue 10 user tests carry their own copies of the wait and page-load helpers because the shared ones do not let a frame run while waiting. When a view change posts a sync barrier, answers queued behind it stay held until a frame passes, so a plain wait stalls. This leaves two near-identical helper sets whose names differ by suite, which is confusing and easy to misuse. I want one set of wait and page-load helpers, used the same way by every suite, that works for these tests too.

In the user test base class, waitUi polls a Callable<Boolean> until it is true and fails with "timed out waiting" after 15000 ms. Each round it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. pass(millis) is waitUi on a clock, and loadUi repeats what loadPage does, waiting for html(x5), calling onPageFinished with the last base URL, then waiting for a javascript: call to the given function, but with waitUi in place of plain waits. All of this exists only because the shared waits do not move the main looper far enough for a frame to release a view change's sync barrier.

Keeping a second family just for this base class splits the suites: a test written with waitFor can hang where the same test with waitUi passes. I would rather put the frame-passing behaviour into the shared waitFor and loadPage, probably in AppTestCase, which still needs a look, and then drop waitUi, pass and loadUi here. UserTabTest, UserCenterTest and FansFocusTest switch to waitFor and loadPage with the same conditions, and the Looper, WebView, Duration and Callable imports go. I still have to search the project for any remaining callers of pass and replace them.

The shared waitFor must keep its timeout failure and must run queued tasks each round, not just sleep. Otherwise the barrier cases, such as the tab switch in userTab and the avatar drawable, stall again. A test should pin down that a condition which only becomes true after a frame still resolves through waitFor, and that the user tab, user centre and fans/focus pages load and assert as before.